The floating temple piece whose later section (addDungeonPart3) fills x + 15 to x + 23 has nothing from x + 0 to x + 14. Its first two sections are missing, so there is a hole in its floor and roof. That stretch needs solid ether brick floor and roof layers across the same z range as the later section, so the piece joins up with its neighbours.

Today the class starts at addDungeonPart3. Its documented box runs from x + 15 to x + 23 and z + 0 to z + 14, and it never touches the corner cell. Nothing covers the offsets before x + 15, so that stretch of the piece has no floor or roof. The other temple classes are getting matching slab sections, with part or generate names in the same row sequence. So I add addDungeonPart1 for x + 0 to x + 7 and addDungeonPart2 for x + 8 to x + 15. Each fills y + 0..2 and y + 21..23 with BlockManager.etherBricks across z + 0..14 and returns true. I split it into two methods rather than one loop so the names follow the part sequence that addDungeonPart3 implies. Callers probably expect those names; that still needs a check.

The rows y + 3..20 are skipped, not cleared to air, so anything already there stays. Rand goes unused. addDungeonPart2 also writes x + 15, which addDungeonPart3 writes too. I need to confirm that part3 places ether bricks at those layers there, so the order of calls doesn't matter. A test should pin down that each method writes exactly 8 × 6 × 15 cells, all ether bricks, at only those layers and ranges, and returns true.